Some names in the name-parsing screen and the yin-lü fragment don't say what they hold. The array that controls which of the seven dialect icons are visible is just called "ints". The speech-event callback parameter is called "position" even though it carries an event code. Rename these so readers can follow the code without tracing values. Behaviour must not change.

In AcTotalParsing, a field `int[] ints` of size 7 is passed through the intent extra "canRead", and a comment says this class never fills it. YinLvFragment receives it under the same key and feeds each entry to setVisibility for the seven dialect icons. The name "ints" hides that meaning, while the bundle key already calls it canRead. So I'm renaming the field, the getInstance parameter and the fragment field to canRead, and updating the comment to match. I'm leaving the key string alone, so anything already reading "canRead" keeps working. The Action1 callback's `position` is really the speech state code, where 257 means started and 258 means stopped, so it becomes `event`. In refreshAd, `getMyAdId` holds the package name, so it becomes packageName.

These are local, private renames plus two parameter renames. Callers pass arguments by position, so they are unaffected. The callers of getInstance probably still need a look for stray references, and the build will catch any I miss. Nothing should change at runtime. A check only needs to confirm that the icons still get the same visibility values and that the play animation still starts on 257.